The bank card presenter's method names don't match what the methods actually do. This makes the add-card screen and the card list hard to read and easy to misuse. A method called "delete card" really checks whether a card number is already registered. "Check card" really checks a bank name. "Load cards" fetches province and city data. Other names mix up password status and opening the wallet. The list screen's "unbind" action actually sets the default card. Each name, its parameters, and the nearby comments should describe the real behaviour. Nothing that runs should change.

In BankCardPresenter, deleteCard(cardId, cardNumber) calls apiService.checkCardRepeat with its first argument. It then passes the second argument to onCardExistsResult and, if that argument is non-empty, to checkCard. checkCard calls existsBankName. The callers in AddBankPersonalActivity pass the card number first and either an empty string or the bank name from the recognition result second. So the parameter labelled cardNumber actually carries a bank name. The remaining names are off in the same way. queryPlatformBinding calls getPasswordStatus, loadCards calls listProvinceCities, and loadPlatformLimit calls openWallet. Over in BankCardListPresenter, unbindCard calls setDefaultBankCard.

My fix is to rename each method after the API it wraps: checkCardRepeat(cardNumber, bankName), checkBankName(bankName), loadPasswordStatus, loadProvinceCities, openWallet and setDefaultCard. I considered changing the call sites to fit the old names, but that would leave a "delete" that never deletes anything. The request bodies, observers and view callbacks stay exactly as they are. That includes passing bankName on to onCardExistsResult and skipping the bank-name lookup when it is empty. Argument order is also unchanged, so the two manual-entry paths that pass "" still only check for a repeat.

Every caller has to be updated together. In AddBankPersonalActivity that means the two card-number validation paths, initData, the two recognition-result handlers, onCmbVerifyNeeded and the type == 1 branch. In BankCardListActivity it means the confirm handler. The comment in that confirm handler currently describes unbinding, so it needs to say "make this card the default" instead. Other classes may also call the old names, so I still need to search the project for them. A test should check that checkCardRepeat sends the card number to checkCardRepeat and only calls existsBankName when the bank name is non-empty. It should also check that setDefaultCard still reaches setDefaultBankCard with the card's id.